The demo fill test places a sell and a buy on CME/ES/MAR27 at 4500.00 and expects them to trade with each other. The demo's own random orders can also trade on that contract, so the result is unreliable. The test should pick a contract and price where only its own two orders can cross.

Today the test logs into the demo session, looks up CME/ES/MAR27, and places a two-lot limit sell at 4500.00 using order type 2 from the exchange, followed by the matching order. The outright future is where the demo's random order flow is active. A fill there may come from a random order and not from the buy the test placed, and the random orders can also take some of the quantity. Whether the test passes then depends on timing. The fix I want is to trade something the random generator never prices. The out-of-the-money call CME/ES/MAR27 4510 C at 5.00 should work, since no random orders rest there. I am changing the assert message to match and adding a comment that explains why this contract was chosen.

I am not adding a way to switch off the random orders, because the test only needs a contract that stays quiet. The login code in this test still looks like the setup that the rights test now takes from DemoSessionSupport. That can be tidied up separately. I still need to check that the option is actually listed in the demo data, and that parsePrice handles "5.00" with the option's tick size. The test should confirm that the sell and buy fill against each other for the full quantity of 2.